The place detail screen, and several other activities, carry casts that do nothing: a scroll value pushed through float and back to int before setting the toolbar alpha, and a class literal cast to Class<?>. They clutter the code and draw IDE warnings. They should go without changing behaviour.

In the scroll listener, the toolbar background alpha is set from scrollY by casting it to float and then back to int. scrollY is probably an int from the scroll callback, so the round trip does nothing. A float holds every int exactly up to 2^24, and the alpha values involved are far below that, so passing scrollY straight to setAlpha gives the same number. The branch condition and the else that sets 255 stay as they are, so the fade the comment describes is unchanged. In the safe-check item click, SafeCheckListActivity.class is already a Class, so the (Class<?>) cast on the Intent constructor is noise as well.

I'm not adding clamping or other logic here. This is a cleanup only. The same pattern turns up elsewhere: in HouseActivity, response is cast to String even though it is already declared as a String, so those casts go too. Other activities probably need the same sweep. A test should check that the toolbar alpha still equals scrollY inside the fade range and is still 255 outside it, and that tapping case 0 still opens SafeCheckListActivity with the same extras.